Several integration test classes each build their own profile and default project mapping by hand. They sign in admin, fill in a ProfileCreationBean, call ProfileService, then fill in a ProjectMappingCreationBean and call ProjectMappingService. The copies have drifted: they use different issue types and priorities, and only some check the result. I want the unlicensed inbound mail test's setup to get its profile from one shared helper, so that all classes set up the same way and the setup code lives in one place.

In profileWithDefaultMapping the class starts a fresh host and signs in admin. It then creates a "Support" profile for jira@example.com with a plain address type. Next it maps that profile to TEST with priority Medium as the default mapping, and asserts the creation result is valid. The issue type is simply the first object returned by getAllIssueTypeObjects, so which type it gets depends on ordering. AdminScreensTest does nearly the same thing, but it picks Task and High and doesn't assert. UserAnonymizationTest repeats the profile half. The shared ConfigJobs class already has signIn and createProfile, so the simplest fix is to make it public and give it one method that signs in admin, creates a jira@example.com profile, and creates a default TEST mapping with Task and Medium. The method returns the profile entity, which is what AdminScreensTest needs.

With that in place, this class's setup becomes a single call to createProfileMappedToTest("Support"), and its imports of assertTrue, the creation beans and the two services go away. One thing changes in behaviour: the issue type is now Task instead of whatever comes first. That should be fine as long as Task exists on the test host, but I need to check that no test in this class depends on the old type. The helper should keep the validity check on the mapping, probably inside createMapping, so that a setup failure still shows up here rather than in some later assertion.